When a connection names a schema map file that exists but is not a valid map (for example plain text), the failure to parse it is lost. The connection attempt should fail with an SQLException whose cause chain still holds the underlying XMLStreamException, so users can see why their configuration file was rejected.

In DriverRegistry the loading of the .config file sits in a handler that catches an exception `h` and, under one condition, probably the file simply being absent, goes on to build and load a fresh map for the user. Any other failure falls through that if with no else branch, so a parse error is dropped. The connection then either carries on with no usable map or fails later with a message that says nothing about the broken file. I want the else branch to rethrow `h` unchanged rather than wrapping or logging it, so the XMLStreamException stays in the cause chain. The conversion to SQLException probably happens further up and still needs a look to make sure it keeps the cause.

While in this class, I also fix the comparison loop that iterates `mdb2.getPackage(i)` but takes its bound from `mdb.getPackageCount()`. When the two maps hold different numbers of packages, that bound either skips packages or runs past the end, so it should use `mdb2`. The test writes "not a map" to broken.config, connects with valid credentials, and asserts that some cause in the thrown SQLException's chain is an XMLStreamException.